Builders for extendable messages such as Command are still typed as plain MessageBuilder. That hides the fact that they carry extensions, even though the code immediately attaches an extension like CommandOptions.EXTENSION. The declared types should say what these builders really are, and they should match the same pattern in other consumers and resolvers.

In case 18 of EventConsumer2, the code gets a builder from Command.DEFAULT_INSTANCE.newBuilderForType() and casts it to MessageBuilder. It then takes CommandOptions.EXTENSION as a GeneratedExtension and fills a separate CommandOptions builder, which is probably set as an extension on the Command builder. Command accepts extensions, so MessageBuilder is too loose a type. Calls for setting an extension probably belong to ExtendableMessageBuilder, and the wider type hides that.

My fix is to change the declaration and the cast to ExtendableMessageBuilder. The inner CommandOptions builder keeps MessageBuilder because it is not extended. The same retyping is happening in StateConsumer, OpenShareCommandResolver, SwitchingBiFunction and elsewhere, so this keeps the sites consistent. The cast is checked at run time, so newBuilderForType must really return an extendable builder for Command. I expect it does, but I should confirm it. A test should build the case 18 command and check that the CommandOptions extension is present, including the option bit that is set with mode.